The chat code no longer compiles against the reworked shared list state. The list in the UI state is no longer typed as IM messages, and the list flag is now named updateMessage. New-message handling must build again and behave exactly as before.

NewMessageListener drops anything from "administrator". Otherwise it takes the list from viewModel.uiState and puts the incoming message at the front, mutating that list in place. It then publishes a copy deduplicated by msgID, carrying over userInfoData and commonMessageData and setting isChat = true. The list in the state probably no longer has V2TIMMessage as its element type, so both the insert and the msgID lookup fail to compile. I'll cast it to MutableList<V2TIMMessage>? under an unchecked-cast suppression. I won't copy into a new list, because that would quietly end the in-place mutation the comments describe. The isChat flag becomes updateMessage = true.

The cast is unchecked. If the state ever holds a read-only list, the add probably throws at runtime, so I still need to check how the lists are built. Related edits are needed in ChatInfoLoader, MessageModifyCallback, MoreRecordsLoader and ChatViewModel. A test should check four things: the newest message is first, duplicates by msgID are removed, updateMessage is true, and administrator messages leave the state untouched.